The generated GraphQL model classes, including the BingoHeaderContent fragment, refer to their core response types by short, unclear names such as q_2, m_2, n_2, o_2 and p_2 from the b5 and d5 packages. This makes the signatures of marshaller(), Mapper(), invoke() and the RESPONSE_FIELDS arrays hard to read, review or match against the Apollo runtime API. We want these files to use the real Apollo API type names for the field descriptor, mapper, marshaller, reader and writer. Parsing and serialisation behaviour must not change.

Today BingoHeaderContent and its nested Link and Fragments classes are typed entirely against five imported names. RESPONSE_FIELDS is an Array<q_2> built through q_2.g.i, q_2.g.h and q_2.g.e. Each Mapper() returns an anonymous m_2<T> whose map takes an o_2. Each marshaller() returns an n_2 whose marshal takes a p_2. The invoke operators take an o_2 reader. From how they are used, these are a response field descriptor, a field mapper, a marshaller, a reader and a writer. The names themselves say none of that, which is the whole problem.

The fix is a type-name substitution. b5.q_2 becomes com.apollographql.apollo.api.ResponseField. m_2, n_2, o_2 and p_2 become ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter from com.apollographql.apollo.api.internal. I change only the imports and the places the types are named: return types, object supertypes, parameter types and the array element type. I could also rename the member calls, such as writer.a, writer.i, reader.g, reader.k and the g.i/g.h/g.e factories. I am not doing that here. The import of d5.members.* stays, and those calls keep working through it. Renaming them would touch call semantics in every file, which is a bigger and riskier step than making the types legible.

The generated code repeats this pattern across many files, so the same substitution has to happen consistently everywhere. BingoLink is the fragment that Link.Fragments embeds. GetPdpItemQuery and GetFilterDictionaryQuery follow the same structure, and their Mapper() functions return named closure classes instead of anonymous objects. More files beyond those need it too. I still need to check that those closure classes implement the type now named ResponseFieldMapper. If the mapper's declared return type and the closure's supertype disagree, the project will not compile.

A few spots need care. The top-level Mapper() of BingoHeaderContent is written with its object supertype wrapped onto a second line, so that occurrence has to be updated as well. Link's RESPONSE_FIELDS deliberately holds two __typename entries, and only index 0 is read. The element type changes but the contents must stay exactly as they are. The nullability flags passed to the factories must also remain untouched: false for __typename, true for body, link and title. They drive the !! behaviour on reads, and this change must not alter which fields are required. The existing comments describe that behaviour and stay accurate.

Nothing at runtime should move. The field descriptors, the order of writes in each marshaller, and the reads in each invoke stay the same. Fragments still requires bingoLink through !!. The GraphQL fragment definition string is outside the scope of the rename. So the risk is confined to compilation: whether the com.apollographql.apollo.api packages resolve and expose these types with the shapes the code expects. The import paths and the generic parameter on ResponseFieldMapper need a check against the dependency actually on the classpath.

For tests, the main guard is that the generated module compiles. Beyond that, a round-trip test is worthwhile. It should map a sample BingoHeaderContent response, including a nested link with its BingoLink fragment, through Mapper(). Then it should marshal the result back with marshaller() and assert that the values match. A second case should confirm that a response missing __typename still fails in invoke. Another should confirm that null body, link and title are accepted, so the nullability behaviour is pinned down across the rename.